When the Spotify login fails because the API sends back a reply that is not JSON, the failure handling is only checked for closing the player screen. An open Spotify playlist-tracks screen should also close, so the user is not left on a stale Spotify view. The test should guard that.

The test aReplyThatIsNotJsonFailsTheLoginAndClosesTheSpotifyScreens points the API at the offline endpoint. It builds a PlayerActivity and signs in with a token. It then waits until the login view in the Spotify tab becomes visible again, and checks only that the player is finishing. The test name says "screens", plural, yet PlaylistSongsSpotify, the other Spotify screen, is never checked. A regression that leaves the tracks list open after a failed login would go unnoticed.

I will also set up a PlaylistSongsSpotify activity before signing in and assert that it is finishing after the same wait. It has to be built before the sign-in so it is alive when the failure arrives. The app code probably closes it already through the same path that closes the player, but that still needs a look. If it doesn't, the app code needs the fix too. The test pins that both screens close on a non-JSON reply.